The UI lookup in our launch test only finds Compose roots whose context resolves to the tracked activity. Content in windows whose context chain does not reach that activity is probably being missed. Every visible Compose root (activity and dialogs) should be found, so such screens can be asserted on.

Right now roots() asks WindowManagerGlobal for its root views, keeps those that are shown and whose context, unwrapped through ContextWrapper.baseContext until an Activity turns up, is the very same object as activity, then walks each one collecting ViewRootForTest instances. The identity check is meant to skip activities behind the front one, but it is fragile. A window whose context chain never reaches an Activity, or reaches a different instance than the one held in activity (for example after recreation or after launching a new activity), is dropped even though it is on screen. The likely result is that dialog or freshly launched content goes missing.

I drop the owner filter and its owner() helper and keep only the isShown check, so every visible root counts and order still follows the global view list, topmost last. The risk is that a background activity still reporting isShown gets walked too; callers that pick the last root should still see the front window, but that needs a look. A test should open a dialog and confirm its root is found and comes last.